Entries in the Historique screen open the wrong thing. A live channel that was watched opens the series detail page with the channel's id treated as a series, and replay entries do the same. An episode is recorded under its own stream id, so its entry cannot open the right series page either. Tapping a watched channel should play it again, the same way a live favourite does. A replay entry should open that channel's replay screen, and an episode entry should open its series.

Today a live favourite's click builds the whole PlayerActivity intent inline. It sets the url from xtream.liveUrl, the title and the poster, plus a one-channel list at index 0 so channel switching stays on that channel, and a null poster becomes an empty string in the logos array. HistoryOpenAction has no such path. Only kind "movie" goes to MovieDetailActivity, and every other kind, live included, lands in SeriesDetailActivity with the entry id as seriesId. That is why a channel from history opens a nonsense series page.

History needs exactly what the favourite already does, so I'll lift that intent building into an internal top-level function, playLiveChannel, that takes the activity, an XtreamClient, the id, the title and the poster. The favourite lambda becomes a one-line call to it, so the two callers can't drift apart. Copying the block into HistoryOpenAction would be the obvious alternative, but it would duplicate the one-channel-list convention. HistoryOpenAction has no client at hand. It will probably get one from makeXtreamOrRedirect and return if that gives nothing, which still needs checking. A "replay" entry will start ReplayActivity with stream_id.

For episodes, PlayerActivity has to store the history entry under the seriesId extra when the kind is "series" and the extra is positive. Otherwise it falls back to the number parsed from the url. Auto-next should also carry the poster forward, so chained episodes keep their artwork. A test should play an episode and a channel, then check in Historique that the episode opens its series page and the channel starts PlayerActivity with liveUrl(301).